The consent-update listener refers to the consent library's "UI ready" callback through unclear names (`e0_2.d_2` with a method `a`). It should use the Sourcepoint GDPR library's own callback interface, like the other consent listeners, so it builds against that library and its purpose is clear.

Today `ConsentUpdateListener` implements `e0_2.d_2` and overrides `a(View)`. The body logs that a new consent is available and resumes the waiting caller with true before launching anything. The activity is held through a weak reference, so if it has been collected nothing is launched. The other consent listeners in this package are switching to `GDPRConsentLib` callbacks at the same time: the UI-ready, UI-finished, consent-ready and error listeners. This class is the other UI-ready case, so it has to match. If it does not, it no longer fits the type that the library registration expects.

I will keep the body as it is and change only the import, the implemented interface (`GDPRConsentLib.OnConsentUIReadyCallback`) and the method name (`run`). I considered an adapter between the old and new types, but it would only keep the unclear names alive. The `q.s.o` import is also unclear; I will leave it alone and check it later. A test should check three things: when the library calls `run`, the caller is resumed with true; this happens even if the activity is gone; and in that case nothing is launched.